When another device of the same account sends a message, the phone receives it and stores it as DELIVERED, as if someone else had sent it. The phone's own copy should carry the status the backend reports for that message (SENT while the recipient hasn't read it). Otherwise the phone shows the user's own outgoing message with the wrong status, and that status can diverge from the server's.

When BlazeMessageProcessor builds the row for an incoming message, deliveredMessage sets the status to STATUS_DELIVERED for every message. That is right for messages from other users. For a message the account sent from another device it is wrong: the message is the user's own outgoing one, and its status should be what the backend holds, which is SENT until Bob reads it. The simplest fix is to compare data.userId with Session.getAccountId() and use data.status for the account's own messages. I don't want to hardcode SENT, because by the time the phone receives the message the backend may already hold a later status. Everyone else's messages keep STATUS_DELIVERED, and system messages go through the same path unchanged unless the account itself authored them. I should update the KDoc to say this.

In ConversationReceiveTest, aTextHerOtherDeviceSendsBobComesToThePhoneAsHers already checks the sender, the content, the unseen count of zero, that no notification is posted, and the backend status. I'll add stored.status to the same assertion and expect "SENT". That pins the local row to the backend's SENT and not DELIVERED, and the existing check still confirms the phone's receipt doesn't move bob's status past SENT.